The course list adapter looks up its row layout and child views through separate holder classes, LayoutIds and ViewIds, imported from an `app` package. Other adapters import similar holders from `res`, `qa` and `resources`. Every adapter should resolve layouts, views and drawables the same way, through the app's generated R class, so resource lookups stay consistent and track the real resources.

Right now CourseItemAdapter inflates its row with LayoutIds.item_course. Its ItemViewHolder finds the title, icon and action button with ViewIds.item_title, ViewIds.item_icon and ViewIds.item_action, both imported from `app`. The other adapters do the same job through their own holders: ContentListAdapter and QuestionsAdapter use `res`, FormListAdapter uses `qa`, and CurrentJobAdapter uses `resources`. These are parallel ID tables that can drift from the real resources. I'm replacing them with miraro.pelviria.R across the adapters. That means R.layout for inflation, R.id for findViewById, and R.drawable and R.color where those are used. I'm not consolidating the odd holders into one shared table, because that would keep a second source of truth next to R.

In this file the change is purely mechanical. Inflation keeps the parent with attachToRoot false, and the casts and fields stay the same. The only risk is that item_course, item_title, item_icon or item_action is missing from R, or points at a different view. The compiler catches a missing name but not a wrong match, so the layout XML still needs a check. CurrentJobAdapter's camelCase names such as itemCurrentJob probably need checking too. A simple inflation test should confirm that each holder finds non-null views of the expected types.